The selection widget class in javax.microedition.ui is currently named with the single letter `m`. That makes every form that uses it hard to read: the search dialog, sound settings, version list, route chooser, download list and color editor all declare fields and build groups of a type whose name says nothing. I want the class to carry a descriptive name that says it is a group of choices, and I want all callers updated to match. Nothing should change in how these forms behave.

Today the search dialog declares typeGroup, optionGroup, resultGroup and extraGroup as `m`. It builds them with the four-argument constructor (label, mode, string array, null) or the two-argument one (label, mode), and then wires cancelCommand and itemListener onto resultGroup through `a(...)`. The item state listener later compares `typeGroup == item`. The class is plainly a choice group, with a label, a mode integer and string entries, but its name gives no hint of that. I will rename the type to ChoiceGroup so the intent reads directly at each declaration and construction site.

This is a rename only. The constructors, the mode integers passed (4, 2, 1) and the still-terse method names such as `a` and `b` stay as they are. I am not renaming the methods in this pass, because that would widen the scope and make it harder to check that behavior is unchanged. Other single-letter types like `at` and `as` stay as they are for the same reason. The class itself has to be renamed in its own file, and every reference has to follow. That covers imports, fully qualified uses like `javax.microedition.ui.m` in VersionListScreen and SearchScreen, and the `instanceof` checks and casts in DownloadListForm, which must now test against ChoiceGroup or they would fail to compile. Probably more callers exist, so I'll search the project for remaining references to the old name, including reflective or string-based lookups.

For testing, the main guarantee is that it compiles with no leftover `m` references. After that, a quick check that the forms still behave the same: the search dialog's type group still fires the state listener, and the download list still counts only checked choice rows.